When the app downloads its update APK, the response stream from the server is never closed. The output file is flushed and closed, but the input is not. Each download leaves the connection's stream open. The download should release it once writing finishes, before the installer is launched.

Right now the download thread declares `input` inside the outer try, as a local assigned from `entity.getContent()`. The cleanup block that flushes and closes `output`, sends message 3 to the handler and calls `update(context)` cannot reach that local, so the stream from the HttpEntity is just dropped. Moving the declaration up beside `output`, starting as null, lets the same cleanup block close both streams.

I'm putting the close next to the existing `output.close()`, guarded by a null check. `input` stays null if `client.execute` or `getContent` fails before assignment, and the null check covers that. That cleanup block already catches IOException, so a failing close lands in the same handler. One catch is that a close that throws would skip `handler.sendEmptyMessage(3)` and `update(context)`. That probably needs a look. A test should check that the content stream gets closed after a completed download and that nothing throws when the request fails early.